The password-change request in the profile settings hard-codes its own API base address. Other screens each spell out theirs, and the hosts and schemes don't match. All calls should go to one configured v1 base, so a backend move or environment switch means a single edit.

In `UserProfileSettingsPasswordFragment`, the change-password call builds its URL from a literal base string, then the signed-in user's ID from `CinequanonContext`, then "/changePassword". The same pattern is copied across the wishlist, initialization, timeline, ranking, post actions and friendship code. Those copies disagree: different host names, and some use http instead of https. That is how the app ends up talking to inconsistent endpoints. I'm pointing this call at `Constants.API_V1_URL` from the contract package, so there is one source of truth. I'm not adding a per-fragment helper, because the other call sites need the same base.

The concatenation only works if the constant ends with a trailing slash, as the literals did. That needs a check where the constant is defined. Ranking's personal request uses a v2 path, so that one takes `Constants.API_V2_URL` rather than the v1 base. The method, parameters and dialog stay as they are. A test should pin that the built URL equals the v1 base plus the user ID plus "/changePassword".